The drive's `registerBlocks` array is typed as the general `RegisterBlock`, although every entry is one of the drive's VIA chips. Callers that walk the array cannot use VIA-specific behaviour without casting. The array should carry the VIA type directly, so drive code and its collaborators work with VIAs as VIAs.

Right now `FloppyDrive` declares `registerBlocks` as `RegisterBlock[]`, allocates it with two slots, and puts a `TouchFlagsState` in slot 0. `stateHash` loops over the array using the `RegisterBlock` type. Other code also iterates the array under that type: `FloppyBusMemory.source`, which looks up a VIA by class name for interrupt sources, and `StandardEmulationHandler.tick`. The comment in `source` already calls these "the drive's VIA", so the declared type is looser than the array's real contents.

I'll change the field, the allocation and the loop in `stateHash` to `Via`, and update those callers to match. For this to compile, `TouchFlagsState` and whatever goes into slot 1 (probably the `DriveController`) have to be `Via` subclasses, and `Via` has to provide `stateHash`. I still need to check both. Any other place that reads or assigns `registerBlocks` needs the same update. Behaviour should not change. A test should confirm that `stateHash` gives the same value as before for an identical drive state.